In the follower-deletion and photo screens, the field for the button that opens the filter dialog is named `settingsButton`. This misleads anyone reading the activities or their tests. It should carry a name that says it is the filter button, with behaviour unchanged.

In both activities the button bound to `R.id.nastroiView` opens a `FilterDialog` when clicked, yet the field is called `settingsButton`. In `FollowerDelActivity`, the `stateHandler` disables it together with `selectButton` when no followers load and enables it otherwise. The delete confirmation also disables it so that the lists are not refilled during a run. In `PhotoActivity` it is re-enabled once deletion finishes. The javadoc on `stateHandler` repeats "settings" and also calls the empty panel an "overlay". I want the field, the comment, and the names of the dialog's own views to match what they do. That includes the follower filter dialog's `policyText`, which probably labels the sex filter.

This is a pure rename, so the layout id stays as it is. Renaming the resource would touch the XML for no gain. Every reference in both activities has to move, along with the Robolectric tests that reach the field directly. The tests should keep pinning the same behaviour under the new name. The button is disabled on an empty list, off while deletion runs, and back on after the reload. In the photo test, clicking it still opens the filter dialog.